The disk management actions can start and stop device parity protection on units, but they cannot resynchronize parity sets or change a parity set's optimization (Capacity, Performance, Availability or Balance) for RAID-5 or RAID-6. The new parity set panels need both operations so administrators can finish these tasks from the GUI.

DmActions builds text commands and passes them to send(). The parity operations follow a simple pattern: stopParity joins the resource names, then adds " SET " and the parity sets. No command exists yet for resynchronizing or for changing optimization. The new parity function bean uses type 0/1 for resync and 7 for optimization, so it needs calls it can make. I'll add resyncParity, which takes resource names and sends RESYNCPARITY with them joined by spaces. I'll also add changeParityOptimization, which takes an optimization value and a RAID level and sends CHANGEPARITYOPT followed by the optimization, " RAID " and the level.

These methods stay as thin command builders that return send's boolean, the same as their neighbours, so the panel and DmStatusUpdate handle the result the usual way. DmStatusUpdate.refreshLists then rereads the disk units. I still need to check that the receiving end accepts these exact keywords. I also need to confirm whether the optimization value should be the localized panel text or a fixed token. The bean's default comes from a resource string, so this is a real risk. A test should pin the exact strings these methods produce.